The auth-flow screens set their panel texts through a helper named ViewHelper.setText2. The "2" suffix is unclear and says nothing about what the call does. It should carry a plain, self-describing name everywhere it is used, so the screens read clearly and new code picks the right helper. Behaviour must not change.

Each auth screen calls ViewHelper.setText2(view, panelId, childId, text) to fill a text or button inside a panel. AuthPhoneView uses it for the two intro texts, and AuthMenuScreen, AuthNameScreen, ConnectionSettingsScreen, AuthFinishFragment, SelectStoreController and TemporaryLoginController make the same call. The same helper class already has setSpannedText with the same argument shape, so the odd name stands out. I'm going with plain setText. I'd rather rename than add a wrapper, because a wrapper leaves two names for one operation. The call arguments stay the same. This is a rename only.

The helper itself and every caller have to change together, or the build breaks. Before renaming, I need to check that ViewHelper has no existing setText overload with a conflicting signature. I also need to search the whole project for leftover setText2 uses. The log-error consumer in TemporaryLoginController gets the same treatment. There is no new logic, so I'd rely on compiling the project and checking the screens' texts by eye rather than writing a new test.